When a workout comes back as an activity result to the booking screen, the shared result dispatcher launches a coroutine on the view model's scope itself. It builds an internal WorkoutDataBlock object and calls opaque helpers to do so. That puts view-model work in a callback class and makes the dispatcher hard to follow. The dispatcher should just tell the booking view model that a workout result arrived. Its imports should also match the packages the classes actually live in.

Right now, in the result branch that gets workoutData, ResultDispatcher takes the BookingWorkoutViewModel from the activity. It then calls kotlinx.coroutines.g_2.f with p0_2.Q(viewModel) and a new WorkoutDataBlock(viewModel, workoutData, null). In effect, the dispatcher starts a coroutine in the view model's scope and hands it a block that knows the view model's internals. The names g_2, p0_2 and the trailing 3 are unclear. The other dispatchers, WorkoutResultCallback among them, have the same pattern for super series and exercises and are being moved to plain view-model calls. The fs package now gives WorkoutEditViewModel an open onWorkoutResult(WorkoutDataDto), so I call viewModel.onWorkoutResult(workoutData). That keeps scope and coroutine choices inside the view model, where the workout screens give the method its body, and I no longer need to import WorkoutDataBlock.

The null check on workoutData stays, so the call happens only when data exists. The imports also change to where the classes really live: PhotoActions in bs, the view models in fs, LoadingDialog in ni, and WorkoutExerciseAdapter in uq. I still need to check that the booking screen's onWorkoutResult really does the update the old block did. A test should check that a workout result calls onWorkoutResult exactly once with that workout, and that a missing workout calls nothing.